The home-screen banners in CollegeHomeFragment1, and in the other banner screens, are written against the old com.youth.banner API: Transformer, isAutoPlay, setDelayTime, setImageLoader and setImages. The project is moving to the newer version of that banner library, where those calls no longer exist, so this code will not compile. The carousels should keep the same behaviour on the new library: auto-scroll every 3 seconds, the same indicator gravity, and the same click-to-jump handling.

Right now initBinner sets Transformer.Default, turns on auto-play with isAutoPlay(true), sets a 3000 ms delay, installs PicassoImageLoader through setImageLoader, passes the banners list to setImages, sets gravity 6 and calls start. The click listener is a single-argument lambda that takes the position and looks it up in indexSetLists. The new library replaces auto-play and delay with isAutoLoop and setLoopTime. Images now go through an adapter instead of an image loader plus a list, and OnBannerListener now receives the data item along with the position. The transformer call can simply go, because the default page animation needs no setup, so the Transformer import goes too.

The plan is for PicassoImageLoader to expose an adapter(banners) factory, which keeps Picasso loading in one place. I need to change that class, probably somewhere outside this file, and every other screen that uses the banner: NewHomeFragment, CollegeHomeFragment, VipHotelActivity, the VIP home fragments and MemberPrivilegeFragment with its goods_banner. I keep using the position argument to index indexSetLists rather than the new data argument, so the jump logic stays the same. That relies on banners and indexSetLists having the same order. A check should confirm that autoplay still runs at 3 s and that tapping the Nth slide opens the same target as before.